The card password screen's verify-code presenter field has been renamed as part of tidying presenter names across activities, but its injector still writes to and names the old field. The build breaks and injection fails until the injector names and writes the field that actually exists.

Today the static `injectSendVerifyCodePresenter` assigns `instance.sendVerifyCodePresenter`, and its `@InjectedFieldSignature` names `ModifyCardPwd01Activity.sendVerifyCodePresenter`. `ModifyCardPwd01Activity` is moving its `SendVerifyCodePresenter` field to the name `presenter`. Once that happens, the assignment no longer compiles and the signature string points at a field that does not exist. Both have to name `ModifyCardPwd01Activity.presenter`, because the string is meant to match the field it writes. Other injectors, such as those for `BindCardActivity` and `ModifyCardPwd02Activity`, get the same treatment.

I am keeping the method name `injectSendVerifyCodePresenter` and its parameter as they are. The method is named after the type, not the field, and whatever calls it, probably the component's injectMembers path, keeps working untouched. Renaming the method would only spread the edit to callers for no gain. The field must stay non-private, since it is written directly. There is still no null check, so a null presenter is stored as given. A test should inject a presenter and check that the activity's `presenter` field holds that same instance. It should also check that the signature string names that field.